Each big turret mounted on a boss loads a projectile atlas of its own. Nothing ever releases that atlas, so every level load leaks textures. The game screen should free each turret's own atlas when it tears down. The shared boss atlas it receives must stay loaded for the other users that still need it.

Today NPCBigTurret keeps an `atlas` field holding a texture atlas it loads for its projectiles. The class is not Disposable. GameScreen builds the turrets in a loop and does not keep the instances, so nothing can release that atlas and it leaks. The turret also gets bigBossAtlas from the screen, but that atlas is shared with NPCAssSucker and others, so the turret must not dispose it. I need to check that the `atlas` field really is the one the turret loads and not the shared one passed in.

I'll have the class implement libGDX's Disposable. dispose() releases `atlas` if it is non-null and then sets it to null, so a second call does nothing. In GameScreen I'll add each new turret to the existing `disposables` collection rather than keeping a separate turret list. That way cleanup runs wherever the screen already disposes its other resources. A test should check that disposing the screen frees the turret atlas, leaves the shared boss atlas usable, and that calling dispose twice does not throw.